The notification scheduler and the panel FPS policy are cluttered with redundant explicit casts to Integer on values that are already typed. The casts make the scheduling logic harder to read and review. The cleanup should leave behaviour exactly as it is today.

In the scheduling method of AiNotifyScheduler, every read of the predicted hour and minute casts pair.first or pair.second to Integer before calling intValue(). That happens in the three-hour cutoff check, the twenty-hour check, the current-hour comparison that decides whether to add a day, and the two calendar.set calls. The pair is probably declared with Integer type arguments, which would make these casts pure noise. PanelFpsPolicy has the same pattern on audioStates.get, whose map is probably typed to Integer values. I need to confirm both declarations before dropping the casts, because if either is raw or uses Object, removing the cast won't compile.

I'm keeping the intValue() calls and only removing the casts. Unboxing stays explicit, so the comparisons and the calendar.set arguments stay int. This is a readability pass only: the thresholds, the day rollover, and the half-hour offset from 1800000L stay as they are. A test should therefore lock down the current results, namely -1 for out-of-range predicted hours and an unchanged nextNotifyTime for an after-midnight prediction.